The filter-block PDF section should show a legend of the cell colours, and it should look the same on every page where it appears. The section also needs to know which questionnaire blocks survive the filter before it lays them out, so they are not worked out again for each use.

Today the section keeps only `answerLegend`, a string computed once in `execute()` and reused. Nothing holds a drawn colour legend or the set of filtered blocks. I want a `writeLegend(Document, PdfWriter)` step that draws the colour key into a `PdfTemplate` on its first call and reuses that template on later calls. Rebuilding the legend each time from the content byte would repeat the same drawing commands on every page. A template is written once and then only referenced, so every copy looks the same. It has to be created lazily because it needs the writer. If no page ever asks for the legend, the field simply stays null.

The filtered blocks go into a final `ArrayList` of `ExamPart`, filled by `collectFilteredBlocks(List)`. Because the list is final and probably only appended to, I need to check whether `execute()` can run twice on one instance. If it can, the list must be cleared first, or it will hold duplicate blocks.

A test should check two things. First, the legend appears identically on each page that shows it. Second, the collected list holds exactly the blocks that pass the filter, in questionnaire order.